In the course list, a course with no student status can show a stale status label and coloured dot. These belong to whatever course the recycled row showed before. Rows without a status should show no status text and no dot, so each course displays only its own state.

Rows in CourseAdapter are recycled, and bind(position) resets only part of the status UI. It sets the three texts, hides pendingIndicator with setVisibility(8), and then goes into the status branch only when getStudentStatus() is non-null. tvStatus and statusDot are probably set inside that branch. So when a row that once showed a status is reused for a course whose status is null, nothing touches those views and the old label and dot stay. I'll reset them the same way pendingIndicator is reset, before the null check. tvStatus gets View.GONE (8), and statusDot gets a null background. Resetting up front keeps one place for defaults and matches the existing pattern. Adding an else branch would split the reset logic and could miss views later.

The status branch then has to make tvStatus visible again and set the dot background for every non-null status. I still need to look at that branch to confirm it does, or statuses would vanish. I'll update the doc comment to say what a null status leaves. A test should bind a row with a status, rebind it to a null-status course, and check that tvStatus is gone and statusDot has no background. It should also check that a non-null status still shows both.